The MOP check-in view model is still built with a content lookup and a values source. The rest of the order flow now uses the common geofence registrar and location tracker. Check-in should get the same geofencing and location services as order-complete, so the two screens stay consistent and the Koin graph resolves cleanly.

MopCheckinFactory builds MOPCheckinViewModel from two positional parameters: the store geo info and the GeofenceSettings. It then pulls OrderRepository, AnalyticsTracker, ContentLookup, ValuesSource and Application from the Koin scope. OrderCompleteViewModelFactory and LocationReceiveService now ask for common.GeofenceRegistrar and common.LocationTracker instead. The check-in factory still asks for the two older types, which no longer line up with what the view model's geofencing needs. I am replacing those two lookups with GeofenceRegistrar and LocationTracker, adding the imports, and keeping the argument order the same. I am not adding new qualifiers or scopes.

The MOPCheckinViewModel constructor must take these types at the third- and second-from-last positions, and I still need to check that. Both types also need a single definition somewhere in the module. A lookup that is missing fails at first get(), not when the module loads. A test should start Koin with the real modules and resolve MOPCheckinViewModel with both parameters. That pins down that every dependency resolves and that the parameter casts still match.